The vitrine layout, and the adapters that load book covers, call the image loader and the support library through opaque one-letter names: an activity type called `c`, a loader entry point `d_2`, chained `a(...)` and `b(...)` calls, and listener callbacks that are both named `a`. Nobody can tell what these calls do, which request option the compact-mode flag sets, or which callback handles success and which handles failure. Every call should use the libraries' documented public names, with the same loading, listening and layout behaviour as today, so the code can be read, reviewed and maintained.

Right now `VitrineLayout` stores its activity as type `c` and takes a `c` in `bind`. It configures its horizontal, reversed `LinearLayoutManager` with `b(true)`. For the header and the banner it loads an image by calling `d_2.b(appContext)`, then `.a(url)`, `.a(new f().b(compactMode))`, `.a(new e<Drawable>() {...})` and finally `.a(imageView)`. The anonymous listener overrides two methods that are both called `a`, and only their parameter lists tell them apart: the one that takes a `Drawable` and an `a_2` data source is the success path, and the one that takes a `GlideException` is the failure path. The success path calls `Color.parseColor` on the vitrine's color and sets it as the background. The failure path returns false.

The whole problem is naming. Because `a` is overloaded with four or five unrelated meanings in a single chain, a reader cannot see where the model goes, where options are applied, where the listener is attached and where the target is set. A small mistake, such as swapping which override sets the background color, would be almost invisible. I want every call site to use the names the libraries document. The activity type becomes `AppCompatActivity`. The entry point becomes `Glide.with`, followed by `load`, `apply(new RequestOptions()...)`, `listener(new RequestListener<Drawable>...)` and `into`. The callbacks become `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>` and `DataSource`. `b(true)` on the layout manager becomes `setStackFromEnd(true)`, and `f().b(compactMode)` becomes `skipMemoryCache(compactMode)`.

I am replacing names one for one instead of restructuring. One alternative would be to pull the two nearly identical header and banner blocks into a shared helper. That would change structure in the same step as naming, which makes it harder to confirm that nothing else moved. Each mapping needs care. The listener overrides must map by signature, not by order: the `Drawable` variant is `onResourceReady` and the exception variant is `onLoadFailed`. If I reverse them, the code either fails to compile or puts the color logic in the wrong place. The options call has to keep passing `compactMode` straight through. The layout manager still has to be horizontal and reversed, because the existing comment depends on the first book drawing at the right edge.

Behaviour that is already fragile stays as it is. The color is applied only when the image loads, and `parseColor` still throws on a string it cannot read. The comments already document this, and it is out of scope for a renaming change, so I leave the logic and the comments untouched. Both listeners still return false, so the loader still places the drawable into the view itself.

`bind` now takes `AppCompatActivity`, so every caller has to pass something of that type. The callers probably already pass such an activity, but they still need a look. The adapters that load covers use the same entry point, listener and target calls and need the same renaming. Their crossfade call `com.bumptech.glide.load.c.c.c.a(100)` becomes `transition(DrawableTransitionOptions.withCrossFade(100))`. The page adapter's `f().a(MIN, MIN).a(drawable)` becomes `override(...)` followed by `placeholder(...)`. Any other file that still refers to the old aliases needs the same treatment, or the build will break when they are gone.

A test should check that the layout manager is horizontal, reversed and stacked from the end. It should check that a successful header or banner load sets the background from the vitrine color, and that a failed load leaves the background alone. It should also check that compact mode reaches the request as the skip-memory-cache option. Finally, it should confirm that the project compiles with no remaining references to the old one-letter types.